When a new playback request begins and when on-demand playback completes, the player state stores a 0-to-1 completion value under a field called playbackRate. That makes it read like a speed. The reset flag's name also no longer says what it means at this call site. Both names should describe what they actually carry, with the same behaviour.

In beginPlaybackRequest, I clear activeSessionID, call resetPlaybackState(preserveInteractionState = true), and then rebuild state with duration 0.0, playbackRate 0.0, currentPosition 0.0 and a possibly preserved LiveInfo. markOnDemandPlaybackCompletedIfPossible sets playbackRate to 1.0 and currentPosition to completedDuration. Going from 0.0 on open to 1.0 on completion looks like normalized progress rather than a rate, so I am naming the field position. The reset argument also misleads, because the update block right after it decides interactionState itself, keeping only LiveInfo. I am renaming it force to match what resetPlaybackState probably does with it, though I still need to check its body.

The state type, the resetPlaybackState signature and its other callers, and anything that reads playbackRate (UI, observers, tests) all need updating in step. I also need to confirm that no consumer really treats that field as a speed. Tests should pin position at 0.0 with currentPosition 0.0 after a new request, and position at 1.0 with currentPosition equal to duration after completion.